When someone taps the toggle quickly, a tap that lands within the debounce window leaves the switch showing a state it should not. The switch should only change when a new render arrives, so every tap, including a dropped one, must leave it as it was.

Right now the click listener on `toggle` is a `DebouncedClickListener(500L)`, and `onDebouncedClick` both undoes the switch's own flip and triggers `toggleCta`. The switch flips itself on every click, but the undo only runs when the debouncer lets the click through. A second tap inside the window therefore leaves the switch flipped even though no CTA fires, and the rendered state stops matching the data. The fix is to move the undo out of the debounce path. A plain click listener restores the checked state on every tap and then hands the click to the debounced object, which now only triggers the CTA.

I keep the debounce around the CTA because repeated taps should still not report the CTA twice. The `button1` listener in `CtaEnableDisableViewHolder` has the same flaw, and I fix it the same way. A test should tap twice within 500 ms and check two things: the switch keeps the state from the last render, and `triggerCta` runs exactly once.